When notifications are refreshed after the app's cached data is cleared, the repository can still serve stale cached notification pages. We need a way to make the next notifications fetch go to the network so users see current notifications after a cache reset.

Right now NotificationRepository.fetchNotifications just forwards the caller's ignoreCache flag to coreClient.fetchNotifications and maps the result through notificationDataConverter. Nothing outside the call site can force a network fetch. So when something clears caches, the next page load may still come from the client's cache unless the caller happened to pass true. I'll add a one-shot flag that clearCache sets. fetchNotifications ORs it with ignoreCache and resets it right away. This keeps every existing caller's signature as it is, and the decision stays inside the repository, so I don't have to thread state through the view model.

Edge cases: the flag is consumed by the first fetch whatever afterCursor is. A paginated follow-up fetch could therefore use it up instead of a first-page refresh. The flag also isn't synchronized, so concurrent fetches might race, and that probably needs a look. Whoever clears caches still has to call clearCache. Tests should check three things. First, after clearCache, exactly one fetch passes true to the client. Second, the following fetch goes back to honouring ignoreCache. Third, an explicit ignoreCache of true still works without clearCache.